The base fragment that our screens extend is hard to read and out of step with the other base classes. Its Matomo tracker is exposed through an unclear type and accessor instead of the SDK's `Tracker`. It declares its presenter with a contract type other than the lifecycle presenter interface that `BasePresenter` implements. Its scheduler provider comes from a different package than the one the activity uses. Two unrelated hooks share the name `initPresenter`. I want the fragment to use the same readable types and names as the activity and dialog fragment, so maintaining and injecting them stays consistent.

Today `onAttach` builds a `BasePresenter` from the injected state, use cases, context, account manager and schedulers. It then calls `initPresenter(basePresenter, this)`, creates the progress dialog, and calls a no-argument `initPresenter()`. Two hooks with one name do different jobs: the first wires the presenter to the fragment, and the second lets the subclass run its own setup once the dialog exists. I'm renaming them to `attachPresenter` and `init`. Their declarations in `AppFragment`, and every subclass override of the no-argument one, probably need the same rename, and that still needs a look. The kdoc wording changes with it. The order stays the same, because `showLoading` relies on the lateinit `progressDialog` being set before `init()` runs.

The `basePresenter` field moves to `LifecyclePresenter`, the interface `BasePresenter` actually implements, which now extends `mvp.BasePresenter`. The tracker getter has an unclear return type and calls an unclear accessor. It becomes a nullable `org.matomo.sdk.Tracker` read from `MatomoApplication.tracker`. It still returns null while detached and still throws ClassCastException for a non-Matomo application. `SchedulerProvider` comes from the new `scheduling` package, and `BaseModule`, installed in the singleton component, provides it as `AppSchedulers`. `BaseDialogFragment` and `BaseActivity` get the same adjustments, so all three base classes agree.

A test should check that after attach the presenter is a `LifecyclePresenter`, that `init()` sees an initialized progress dialog, that `matomoTracker` is null before attach, and that injecting `schedulers` resolves through Hilt.